The event store in app.eventstore still uses the short runtime.Event and runtime.TransportContext types, while the rest of the transport runtime works with com.google.android.datatransport.runtime.EventInternal and its TransportContext. Persisted events should carry and return those runtime types, so stored events line up with what the scheduler and uploader pass around and no translation layer is needed.

PersistedEventImpl holds a sequence number, a transport context and an event. Today the context field, the event field, their getters and the constructor parameters are typed as runtime.TransportContext and runtime.Event. The abstract PersistedEvent and the EventStore interface (persist, loadBatch, getNextCallTime, recordNextCallTime, hasPendingEvents, getTransportContexts) use the same short types, so this file has to move with them. I could add adapters between the old and new event types, but the short types seem to exist only as names here. Swapping the field and signature types to EventInternal and the full TransportContext is smaller and keeps equals, hashCode and toString working on the same fields.

Nothing in the body changes. The constructor still takes the sequence number first, then the context, then the event. It still checks the context before the event, so when both are null the message names the context. I still need to look at every caller of persist and the PersistedEventImpl constructor, and at the store implementation, so they pass EventInternal. A test should build a PersistedEventImpl from an EventInternal and a TransportContext, confirm the getters return those same objects, compare two equal instances with equals and hashCode, and check that a null context raises the error about the context, not about the event.